The firmware update screen (UpdateDeviceUpdateToDeviceActivity) no longer compiles against the current BaseDBActivity and XlensClientManager. It still overrides the layout as a constructor property, and it still calls XlensClientManager.getClient() as if that were static, which the Java class no longer supports. The screen needs to build again and behave exactly as before: the same layout, the same connect call whose result is only logged, and the same OTA proxy forwarding for clear, notify, unnotify, write and write-without-response. Firmware updates to devices depend on this screen.

The activity gets its layout from a constructor parameter, `override val layoutId`, with a default value. That only compiles while the base class declares `layoutId` as an overridable property. BaseDBActivity now appears to expect a `getLayoutId()` function to be overridden. DeviceProductListActivity is getting the same treatment, which fits that reading. So I drop the constructor parameter and override `getLayoutId()` to return `R.layout.activity_update_device_update_to_device`. The class is left with a plain no-argument constructor, which is what Android needs to create it. No default arguments are involved any more.

The bigger issue is XlensClientManager. It is a Java class, and `getClient()` is a `public final` instance method that lazily builds `mClient` under a lock. From Kotlin, `XlensClientManager.getClient()` therefore doesn't resolve as a call on the class. The manager also exposes a public static field, `client`, which is filled from `INSTANCE.getClient()` when the class is initialized. Kotlin reads that field as `XlensClientManager.client`. I could write `XlensClientManager.INSTANCE.getClient()` at each call site, but the field is clearly meant for Kotlin callers and reads cleanly. I keep the `?.` safe calls because the field is annotated nullable.

One difference needs care. `getClient()` retries creating the client whenever `mClient` is null. The static field, by contrast, is read once when the class is initialized and never updated. If the client can't be built at that moment, for example because of some context or Bluetooth state, `client` stays null for the whole process. Every safe call in this screen would then quietly do nothing: no connect and no OTA traffic. I still need to check when the manager's class first loads compared with when the client can actually be created. The OTA proxy also calls `UUID.fromString` on the library's strings, and that still throws on malformed input. That behaviour is unchanged.

Other Kotlin files that call `XlensClientManager.getClient()` probably need the same fix, and other `BaseDBActivity` subclasses that override `layoutId` probably do too. I'll find them through the build. A test should confirm that the activity inflates its layout through `getLayoutId()`. It should also confirm that the connect, clearRequest, notify, unnotify, write and writeNoRsp calls reach the client that `XlensClientManager.client` returns, including the case where that client is null.